The city picker puts the chosen car-number city into the result Intent through a redundant cast to Serializable. The cast hides a type mismatch until runtime, when it would throw ClassCastException. The code should compile cleanly, without unneeded casts, and keep returning the selected city.

When a child row is clicked, the listener checks that carNumberCityBeans is non-null and non-empty. It then casts the item from getCarCity().get(childPosition) to Serializable, passes it to putExtra under CAR_NUBER_CITY, and calls setResult. The existing comment says this only works if CarNumberCity is Serializable. If it is not, the failure shows up as a ClassCastException at runtime instead of a compile error. I want to drop the cast and its note, and drop the java.io.Serializable import.

Without the cast, the compiler has to pick a putExtra overload from the element's declared type. So I need to confirm that CarNumberCity declares Serializable. If it only resolves to another overload, such as Parcelable, the receiver's getSerializableExtra call probably also needs a look. The null/empty guard and the always-true return stay, so clicks before the data loads are still consumed. The same redundant-cast cleanup applies to the (View) casts on findViewById in the other activities and the view holder. A test should pin down that selecting a child returns RESULT_OK with the matching city under CAR_NUBER_CITY.